The deal finder screen's deals observer doesn't build. Its merchant-logo loading uses Glide calls (`e()`, `l(...)`, `f(...)`) whose meaning is unclear and which don't match the public Glide API. Its call that opens the deals tabs screen passes named arguments the fragment helper doesn't accept. I want it to compile again, so logos load with a light-gray placeholder and error image, and the deals tabs screen opens with a usable back step.

In the single-deal slot (`slot4`) and the multi-deal slot (`slot3`), the observer loads `merchant.logo` through a Glide chain written as `.e()`, `.l(ColorRes.veryLightGray)` and `.f(ColorRes.veryLightGray)`. Those names are unclear. Given how they are used, they most likely mean "load as a drawable" plus a placeholder and an error image. I'll spell them as `asDrawable()`, `placeholder(...)` and `error(...)`, keeping the same `veryLightGray` colour resource for both, so the look stays the same.

The fragment helpers are being turned into `FragmentManager` extensions. `replaceFragmentAnimated` takes `viewId`, `fragment`, `setCustomAnimations` (default true), `replaceExisting` and `addToBackStack`. The call here still passes `containsInBackgroundStack = true, allowStateLoss = false`, and neither name exists. I'll pass `replaceExisting = true` and `addToBackStack = true`. With `replaceExisting` true, an already-added deals tabs fragment is removed and re-added rather than hitting the early return, which would skip `commit()` entirely. With `addToBackStack` true, the transaction goes on the back stack under a null name, which is probably what "contains in background stack" meant.

I'm unsure what `allowStateLoss = false` was supposed to do. The helper now uses plain `commit()` in the other helpers. I still need to check how `replaceFragmentAnimated` ends, and I should grep other callers for the old argument names too.

A test should cover three things:
- Opening the deals tabs screen twice leaves exactly one instance.
- Back returns to the deal finder.
- A failed logo load shows the gray fallback.